BomAwareReader can miss a byte order mark when the underlying stream returns it in pieces, for example from a network or chunked stream. It should detect the BOM whenever the stream really holds one. Closing the reader should also release the underlying stream even when setting up the decoder fails.

Today the BOM sniffing in the decoder setup does one `pushback.read(bom, 0, bom.length)`. The comment admits that this single call may return fewer than 4 bytes. A stream that returns 1 or 2 bytes at a time makes the check see a partial BOM, so it picks the wrong charset. My fix is to keep reading into the rest of the `bom` array until it is full or a read returns -1. The loop only runs when the first read returned something positive, so an empty stream still gives -1 and nothing is pushed back. `unread` then takes the total, so pushback of the non-BOM bytes stays correct.

Separately, `close()` calls `ensureDecoder()`, and if that throws, for instance on an I/O error while sniffing, `reader` is never built and the pushback stream leaks. I'll wrap the call in try/finally and close `pushback` directly when `reader` is still null. Tests should feed a one-byte-per-read stream with a UTF-16 or UTF-8 BOM and check the decoded text. They should also make the BOM read throw and check that close() still closes the underlying stream.